In the calendar picker's week and month modes, moving to the next period is sometimes refused with the "upper limit reached" toast even though the target period is still valid, probably right at the range boundary. Navigation should be blocked only when the target period truly falls outside the allowed range.

In MODE_WEEK and MODE_MONTH, the step that advances currentDate by one period is guarded by isAfterRangeStart on startDate shifted by one week (g(1)) or one month (f(1)). Otherwise it shows the date_upper_limit_reached toast. I suspect that helper compares strictly, or includes a time-of-day part. That would make a target landing exactly on currentRangeStart, or differing from it only by time, count as out of range. I still need to confirm what isAfterRangeStart does and whether other callers depend on it.

Rather than change the shared helper, I'll write the check inline for these two cases. I'll normalise the shifted start with j(0), which probably clears the time of day. Then I'll allow the step unless that value is before currentRangeStart, using c, whose meaning is unclear but reads as "is before". That makes equality pass. The day-mode branch stays as it is. Tests should cover a shifted start equal to currentRangeStart (allowed), one with a differing time on the same day (allowed), and one before the range start (blocked, toast shown), in both week and month modes.